The star list screen can crash when loading more items if the adapter's list was never set. Also, when a load-more request fails or returns an error, the page counter has already moved ahead, so the next scroll skips a page. Paging should stay consistent and not crash.

In the load-more branch of the success callback, StarListActivity appends starListBeans straight onto mListAdapter.mList and then calls notifyDataSetChanged. If the adapter was built without an initial list, probably because the first load returned nothing or failed, mList is null and addAll throws. I'll create an empty ArrayList before appending when it is null. That keeps the fix local to this screen, rather than changing the adapter's constructor, which other code may rely on.

The page counter is probably incremented before the request is sent. On failure, getDataException and getDataError only show a toast, so page stays advanced. The next attempt then asks for the following page, and the failed page is never loaded. I'll decrement page in both callbacks, but only when isLoadingMore is set, so a failed refresh does not push page below its start. I should check that isLoadingMore is still true when these callbacks fire.

Tests should cover three cases. A load-more on a null list should end with the new items and no crash. A failed load-more should leave page at its value before the request. A failed refresh should leave page unchanged.